In StringArrayFormatter, the alignment handling compares against bare numbers, 2 for centred and 3 for right justified. Readers have to guess what each number means, and the checks can drift from the named alignment values that callers use. The comparisons should read by name, and formatting behaviour should not change.

Today the formatter decides alignment with literal integers. The truncation branch keeps the tail of the string when align equals 3, otherwise the head. The later switch shifts column by half the gap for case 2 and by the full gap for case 3. The comments say what those numbers mean, but the code does not. If the named alignment constants, probably CENTER and RIGHT on the class or its IOutputDevice interface, ever differ from 2 and 3, these checks silently break. I will replace the literals with CENTER and RIGHT in both places. I still need to confirm that those constants exist, are compile-time constants (so they can be switch case labels) and hold exactly 2 and 3. Otherwise behaviour shifts.

I considered only updating the comments, or adding an enum. Comments do not stop the values drifting apart. An enum would change how callers pass alignment. Using the existing names keeps the int API and makes the code readable. Tests should pin behaviour. With truncation on, "abcdefgh" in a field of 5 gives "defgh" right aligned and "abcde" otherwise. "ab" centred in a field of 5 starts one column in.